Several fields in the Android layer have names that don't match what they hold. The web panel's close button is called `secondButton`. The Socket.IO emit task keeps the socket id in a field called `ackId`. The movie view and movie layout store a flag named `prepared` that isn't about preparation. These names mislead readers. Rename them to describe what they are, with no change in behavior.

In WebPanel, the button built in the block commented 閉じるボタン ("close button") is held in `secondButton`. It shows `returnText`, and its click handler calls `destroy()`. It gets added to `buttonBar` and is nulled during teardown. Nothing about it is "second". I'll rename it `closeButton` in the field declaration, the construction block, the `addView` call and the teardown. I'm renaming rather than adding a comment because the field is public. Any caller that reaches `webPanel.secondButton` still has to be found and updated, so I'll search the project for the old name.

The same cleanup covers the other files. `SocketEmitTask.ackId` carries the `socket_id` passed to `emitSocketIOEvent`. `SocketAckCallback` forwards that value to `onSocketIOReceiveWithAck` as the socket id. So `socketId` is the honest name for the field and the constructor argument, and the KineticEngine comment needs rewording to match. In `MovieView` and `MovieLayout` the constructor flag becomes `touchable`. Its uses in touch handling probably need the same rename, and I'll check that. None of this should change runtime behavior. A test should confirm that the close button still destroys the panel and that acks still report the same id that was emitted.